The state-holding fields in LoginProfileViewModel, and in the other view models and holders like it, are typed with an opaque one-letter flow type, g. A reader cannot tell that these fields are mutable state flows. Give them a clear, self-describing type so the code is readable and consistent.

In LoginProfileViewModel the state field and the local in selectGender are both typed as g, imported from kotlinx.coroutines.flow. The code calls getValue on it and builds a new LoginProfileState from the current value, so it clearly behaves as a mutable state flow. The name g says nothing about that. The same unclear type appears across many classes, including LoginViewModel, PhoneLoginViewModel, DiamondCounterViewModel, EmojiViewModel, RankViewModel, CpUpgradeInbox and RoomPkCountdown. The fix only helps if it is made in every one of these together.

I am renaming the type to MutableStateFlow in the import, the field declaration and the local variable. Wrapping g or adding an alias would leave two names for one thing. Behaviour stays the same. The field is still populated in the same way and used through the same getValue call. I am keeping the local name gVar to keep the edit small. Nothing here calls for a new behaviour test. The check is that everything still compiles, and I need to confirm that no reference to the old g type remains elsewhere in the project.